Ghosts behave unreliably. Their mode timers fire on a separate thread from the one that moves and draws them, so a mode switch can land partway through a move and leave a ghost half in one mode and half in the other. Blink timers from an earlier mode are not cancelled when the mode changes, so a ghost can start blinking at the wrong time. At junctions, `move` never finds the intersection it is standing on, so it ignores the routing there. Ghosts should switch modes cleanly, blink only for the current mode, and honour intersections.

Right now `setGhostMode` runs from delayed Runnables on the ghost's own HandlerThread, while `move` runs on the drawing thread. Neither method takes a lock, so `ghostMode` can change between the reads that `move` makes of it. `wasEaten` and `isBlinking` are also read and written across those two threads without any visibility guarantee. I'll make `move` and `setGhostMode` synchronized on the ghost. That way a switch waits for the current step to finish, and I'll update the class comment to say so. I'll mark the two flags volatile. I considered posting the mode switch onto the drawing thread instead, but the lock is the smaller change and it keeps the existing timer setup. `setModeTicker` is called from inside `setGhostMode`, so it runs under the same lock. `removeCallbacks` doesn't block on the handler, so this shouldn't deadlock.

`setModeTicker` removes a pending `task` but, as its own comment says, it leaves `isBlinkingTask` alone. After repeated mode changes, blink runnables left over from an earlier mode can still fire. I'll remove both, so at most one of each is queued.

The intersection lookup in `move` is a plain bug. `getDirections()` returns a map keyed by `Integer`, but the key passed in is a float expression, `(y / blockSize) + (x / blockSize) / 10f`. That boxes to a `Float`, so `get` always returns null. I'll compute an integer key from row and column, `(row * 3 + col * 11) * row * row`. That formula probably matches how the movement code builds its keys, but I still need to check it there. Row zero gives zero for every column, and different cells could share a key. A test should place a ghost exactly on a junction cell and check that it turns the way that intersection dictates. I'll also cover the frightened tutorial ghost at a junction, and check that an `Intersection` built without an arrow passes movers straight through.